Saving an account signature wraps the editor's HTML in an extra paragraph, but that HTML already comes in paragraph elements. Stored signatures end up with nested paragraphs and probably grow an extra layer each time they are edited. Signatures should be stored exactly as the editor produces them.

In SaveSignatureListener.onClick I look up the account by dialog.accountId and build the signature as "<p>" plus the editor's HTML plus "</p>". I then update the account through the AccountTable service and dismiss the dialog. The editor already emits its HTML in paragraph elements, so the result is a paragraph inside a paragraph. SignatureDialog loads the stored value back through setRichTextEditing(true, account.getSignature()). Each open-and-save cycle probably nests the content one level deeper, and the HTML that goes out in mail is malformed. The fix is to store getText(RichTextFormat.HTML) unchanged. I won't strip or unwrap the tags, because the editor's own output is the format it expects to read back.

Other code is changing at the same time. MMApp.getAccount now returns Account2, and the editor and helper methods have readable names, as SignatureDialog already uses. So this listener has to declare Account2 and call getText. The update must still happen before dismiss() and activity.finish(). A test should check that opening a signature and saving it unchanged gives back the same string, with no nested paragraph tags. Signatures that are already double-wrapped probably stay that way until a user edits them, and that still needs a look.